The recommended feed can end up showing the wrong thing when requests overlap. When the user switches topic or filter quickly, or pulls to refresh while another load is in flight, an older response can arrive last and overwrite the list the user just asked for. A like that completes after the list changed can flip the wrong item's like state and count. Reloading the hot topic strip always highlights the first topic, even when another topic is the active filter. The feed, its like counts and the highlighted topic should always match what the user last chose.

Right now `loadDynamicList` fires a request and, when it succeeds, reads the field `refreshMode` to decide whether to finish a load-more or to clear and replace `dynamicList`. Nothing ties a response to the request that produced it. If the user picks topic A and then topic B, and A's response comes back second, A's items replace B's. Because `refreshMode` is read when the response arrives, a later request can also change how an earlier response is handled, for example appending a first page or clearing the list for what was a next page.

The fix I want is a counter that every replace-mode request increments. Each request captures that value and also captures `refreshMode` at the moment it is sent. In `onSuccess` I drop the response if the counter has moved on, and I branch on the captured mode, not the field. Load-more requests do not increment the counter. They reuse the current value, so a page fetched for the current topic still lands, while a page fetched for an old topic is dropped as soon as a new replace request starts. I considered cancelling in-flight calls instead, but I would have to check whether `HttpRequest` supports that at all. I also considered comparing the topic id in the response, but that does not help with a refresh of the same topic, and the response may not carry it. A counter covers every case with one field, one captured value and one check.

The like callback has the same kind of problem. It captures `pos` when the user taps and indexes `dynamicList` with it when the server replies. If a refresh or topic switch happened in between, `pos` points at a different moment, or past the end of a shorter list. In `onSuccess` I will search `dynamicList` for the entry whose `getId()` equals `momentId` and update that entry. If it is gone, I do nothing. Holding on to the bean object instead would not be enough, because after a refresh the same moment is probably a new object, and the visible row would not change. The existing arithmetic stays as it is: `isLike` is the state before the tap, unliking floors the count at 0, and liking from 0 gives 1.

For the hot topics, `hotSpeakList.get(0).setSelect(true)` runs on every reload. On a later reload, the user's chosen topic loses its highlight and the first topic gains it, even though `selectedTopicId` has not changed. I will keep the first-load behaviour of taking the first topic's id as the filter. After that, I mark each bean selected only if its id, turned into a string, equals `selectedTopicId`, and then notify the adapter. If the chosen topic is no longer in the returned list, nothing is highlighted, which is more honest than highlighting a topic the feed is not showing. `loadDynamicList` still runs only when `isLoadHotSpeak` is set.

I also want to check the other callers that set `refreshMode` before calling `loadDynamicList`, to confirm they set it first. After this change the mode is captured at call time, so setting it after the call would no longer take effect.

Tests should cover these cases. Two replace requests whose responses arrive in reverse order should leave the list from the second. A load-more response that arrives after a new replace request should be ignored. A like that succeeds after the list was refreshed should update the moment with the matching id, and should do nothing if that moment is gone. Reloading hot topics should keep the highlight on `selectedTopicId`.